The custom file chooser component sits in the Swing-specific package, even though it is a general UI component. It should live alongside the other shared UI components, so that its location reflects its role and code that needs it can find it consistently.

This file imports EuFileChooser from the swing.eucomponent package. The component is moving to ui.eucomponent, so the old import will no longer resolve and the file will not compile until I point it at the new location. The other Swing imports stay as they are: ApplicationFrame, MainBrowserPanel, the dialogs and EuFont are untouched. Only the chooser is relocated, not the whole eucomponent package.

A compatibility class left in the old package would only delay breakage and keep two names for one thing. So I update every reference directly. The remaining importers elsewhere in the project still need a look, and each must switch to the new package. The class's behaviour does not change, so no new test is needed. A full compile plus the existing tests that exercise file choosing, such as export or save paths in this file, should show that nothing still depends on the old package path.